The home screen's program-stage section no longer lines up with the stage adapter. The fragment still uses the adapter's old field names for the progress bar and the stage toggle listener. The progress bar should update after a session is marked practiced, and expanding or collapsing a stage should re-trigger its delayed follow-up on the home list.

After a session is practiced, NewHomeFragment finds the matching stage adapter and, if it has a bar, sets its progress to finishedCount * 100. It then calls sessionAdapter.markPracticed. When it builds each stage adapter, it assigns homeFragment, the toggle listener and innerScrollListener. The adapter's own code already checks stageToggleListener when it toggles, and its bar is probably now called seekBar. So the fragment's progressBar and toggleListener references point at names that no longer match. The bar would never be reached and the toggle listener would never be set.

The fix is to switch the fragment to the adapter's current names and leave the logic alone. That means the null check, the ×100 scaling and the listener construction stay as they are. Alongside this, the adapter's header callbacks are renamed, stageToggleListener.fragment is typed as NewHomeFragment, and the scroll listener calls checkCurrentDayVisibility, which the fragment needs to provide. A test should confirm two things. Marking a session practiced sets the bar to finishedCount * 100, for example 300 for three finished. Toggling a stage posts the delayed task on the home recyclerView.